When the cart builds its request parameters, formatted amounts are converted to text more than once. Separately, the offer-check parameters come back empty whenever a restaurant id is not purely numeric. Both should pass their values through as-is, so offer checks and order requests work for any id.

In `CartViewModel`, the order parameter map stores `tax_amount` as `offerCheckOrder.value!!.tax_amount.format()` wrapped in parentheses and passed through `.toString()`. It stores `service_charge` as `cartServiceFee.value.format().toString()`. Since these values go straight into a string-valued map, `format()` probably already returns a `String`, which makes the extra `toString()` calls dead weight. I'll drop them and keep the formatted string unchanged. The `tax_amount > 0f` guard stays as it is, along with its `"0"` fallback for `tax_percentage` and `tax_amount`.

The same spirit of pass-through applies in `generateOfferCheckParams`. There, `model.res_id.value.toInt()` throws on a non-numeric id, and the comment notes that this leads to the empty-map result. Keeping the raw `res_id` value avoids that failure. Wherever `restaurantId` is used further down still needs a look to confirm it accepts the uncoerced value, and that comment should be revisited.

Tests should pin down three things. The map's `tax_amount` and `service_charge` should equal the `format()` output exactly. The zero-tax path should still yield `"0"`. The offer-check params should not be empty for an id with letters.